The click-throttling aspect that every woven click listener calls is reached through opaque names: a class `a_2` in package `com.blankj.utilcode.a`, a `d()` accessor and an `a(...)` advice method. Call sites should use the aspect's descriptive, public names so the code is easier to read and maintain.

In `ItemClickListener.onClick`, the click body runs only through a closure. The listener builds a JoinPoint with `Factory.makeJP`, gets the aspect instance with `a_2.d()`, and passes `new ItemClickClosure(args).linkClosureAndJoinPoint(69648)` to `aspect.a(...)`. Any throwable is rethrown through `sneakyThrow`. The names `a_2`, `d` and `a` say nothing about the roles they play: an aspect singleton and its around-click advice. The aspect class is probably being renamed to `com.blankj.utilcode.aop.ClickAspect`, with `aspectOf()` and `aroundClick(...)` as its methods. That renaming is why the other listeners, the `PersonalIntroductionActivity$N` classes and `ChatActivity` must all change along with this file.

I am only changing the import and the two calls. The args array order, the flag value 69648 and the exception handling all stay exactly the same, because `ItemClickClosure` reads its arguments by index. A test should confirm that a click still reaches the closure body through `aroundClick`, and that no call site still refers to `a_2`.